Intent and bundle keys such as the device id, the filter index, the selected filter and the product family name and size are typed as raw string literals wherever they are written and read. They are spread across the filter detail fragment, the main activity, the push notification handler and the product screens. One typo on either side makes the value silently vanish: the reader gets a default such as 0 or "", and a deep link or filter page opens in the wrong place with no error. I want every one of these keys defined in one shared place, so that writer and reader cannot drift apart.

In this fragment the keys "EXTRA_FILTER_DETAIL_TAG", "EXTRA_FILTER_INDEX" and "EXTRA_DEVICE_ID" are literals. They appear in newInstance when the bundle is built, in onCreate when selectedFilter is read, in onPause when the current ViewPager item is stored back into arguments, and where the filter list is applied. The reads fall back to quiet defaults: getInt gives 0 when the key is absent, getString gives "", and an empty id matches no filter unless a filter id is itself empty. So a misspelled key compiles and runs, and the only symptom is the wrong page. "EXTRA_DEVICE_ID" is worse than the others. MainActivity and PushNotificationHandlerActivity write and read it too, and the notification handler even carries a comment asking that the key match the literal it reads back. The product family keys are in the same state across ProductFamilyFragment, ProductFamilySizeActivity and ProductDetailActivity, and "RESULT_FROM_LIST_ACTIVITY" in MainActivity is another.

I'll put the constants at the top level of the core package and import them by name: EXTRA_DEVICE_ID, EXTRA_FILTER_INDEX, EXTRA_FILTER_DETAIL_TAG, PRODUCT_FAMILY_NAME_SELECTED, PRODUCT_FAMILY_SIZE_SELECTED, PRODUCT_FAMILY_DETAIL_SELECTED and RESULT_FROM_LIST_ACTIVITY. MainActivity already uses constants such as EXTRA_IS_OUTDOOR_DETAILS, and I could copy that style with a companion object on each class. But these keys cross class boundaries. A companion constant would make the notification handler depend on MainActivity's internals, or leave duplicate definitions. One shared definition per key is the point.

The values must stay byte-for-byte the same as the current literals. A pending intent or a saved fragment arguments bundle created before an update still carries the old strings. Any renamed value would break restoration of the index stored in onPause, and would break notifications already posted. Behaviour otherwise stays as it is: the getInt default of 0, the -1 fallback when arguments is null, and the "" device id fallback are untouched. I should also check the files I haven't converted yet for leftover literals of these same keys, such as whoever launches list activities with RESULT_FROM_LIST_ACTIVITY. A single missed writer would still work by accident while defeating the purpose. The comment in the notification handler about matching the literal becomes stale and should be reworded.

Tests can pin down round trips. A bundle built by FilterDetailFragment.newInstance should yield the same index, device id and parcelable when read back through the constants. The intent from PushNotificationHandlerActivity should expose the device id under EXTRA_DEVICE_ID. A small test asserting each constant's string value would catch an accidental rename that breaks already-persisted state.